The seeded account for 13800000001 holds only a top-up and three plain investments, so the assets screens are never checked against holdings bought in transfers. The seed should also carry three transfer purchases, and the assets test should expect the resulting figures. Then balance, pending principal, daily earnings and the record lists are known to count transfer holdings correctly.

The assets test currently expects the figures of the old seed. The balance on BankTotalMoneyAct is 40000.00 and the pending principal is 7000.00. The daily earnings header shows 1.51, which comes from 5000 at 11% a year under repayment. BankTradeRecordAct shows exactly 4 records and BankUserBalanceAct at least 4 log lines. Once the seed adds three transfer purchases, those figures change. The purchases cost 1300 in total, so the balance drops to 38700.00. They bring 1355.55 of principal, so the pending principal rises to 8355.55. The amount earning under repayment grows to 6355.55, and 6355.55 × 0.11 / 365 is about 1.915, which rounds to 1.92 on the header. Each purchase adds one fund record and one balance entry, so the counts become 7.

The distinction worth pinning is that the pending principal counts the face value bought, 1355.55, while the balance drops by the price paid, 1300. A screen that mixed up the two would show wrong numbers. I keep the records check as an exact == 7, so a missing or doubled transfer entry fails. The balance log check stays a lower bound, and the income list's ≥ 3 stays as it is. I update the comment on the earnings wait to explain where 6355.55 comes from. The same balance shift reaches the home, invest, invest-rules and bank tests, so they need matching updates.